Test helpers for tapping labelled views, finding text, locating dialogs and reading wheel pickers are scattered across several test classes, and many tests borrow them from each other. I want each of these helpers defined once, in a single shared place every test uses, so the copies stop drifting apart and tests stop depending on unrelated test classes.

In this address test, choosing the region calls Mt.tap(Mt.screen(form), "确定") to press the confirm button. Other tests do the same kind of thing through MineRun, Go, Api, or even another test class such as ShopDialogsTest.dialog. SplashTest and ShoppingCartTest each look up the DialogFragment by tag themselves and pull out its view. So the same lookup logic lives in several places and probably behaves slightly differently in each.

AppRun is already the shared base that every test uses for settle, texts, open and next, so tap, click, find, dialog and wheels belong there. In this file both label taps on "确定" switch to AppRun.tap. Mt.tap on a single view and Mt.screen stay as they are. AppRun.tap has to search the whole screen the way Mt.tap did, including views in the picker that the address chooser opens. Otherwise the chosen region will not read 北京市北京市朝阳区, and the validation toast after confirming will not be the same. The existing assertions in this test already check for both.